The Node 4 stack trace command breaks on corrupt stacks. If reading a frame's state fails, the error handler itself throws a NullPointerException instead of writing a row. In the native-frame walk, the first frame classified is never printed, because printing starts from its caller. The command should report unreadable addresses as corrupt data and print the first frame too.

In StackTraceCommand the main loop catches CorruptDataException and adds a fallback row using state.pc and state.fp. That only works when getFrame or printFrame threw. When getState threw, state is still null, so the handler dereferences null and the whole command dies with a NullPointerException. I will keep the single row and put "<corrupt data>" in the pc and fp columns when state is null. The alternative is a separate catch for getState, but that would split the loop for no gain. The Node 10 and Node 12 commands have the same handler and get the same guard.

In the native section, the iterator is advanced before the first getState. The frame it was built from is therefore skipped, and walkstop starts one frame too far. I will read, record walkstop, print, and only then advance. On corrupt data, walkstop then stays at the last frame pointer actually read. The Node 12 walk has the same order and needs the same fix. Tests should cover two cases: getState throwing on the first frame gives a corrupt row and no exception, and the starting native frame is printed.